The `ThemeResources` field that holds the app's share settings is named `resolver`. The name is unclear, because the field is really a `SdkConfig.ShareParams` with the share text, title, thumbnail and target URL. Rename it so the code says what it holds, and keep sharing working exactly as before.

`ThemeResources` exposes a public `SdkConfig.ShareParams resolver`, which stays null until assigned. `AppSettings` fills it per flavor with appName, targetUrl, thumbnail, summary, content and title. The share button click listener in `MediaPlayView` builds the "我在看《…》" text from the title view plus the stored thumbnail and appName. It copies that text into content and passes the object to `ShareUtil.openShareBoardWithMoments`. Nothing about this object resolves anything, so a reader has to look up the type to understand it. The name is unclear, and I'd rather not guess why it was chosen.

I'm doing a plain rename to `shareParams` rather than adding a wrapper or accessor. Every user touches the field directly, so a rename keeps behavior identical, including the listener writing into the shared instance so later users see the text. I have to update `ThemeResources`, `AppSettings`, this listener and its comment, and `YSDetailActivityTest`, which resets the field to null and asserts the content. Any other references in the project still need a search. The existing test assertion on the shared content string should keep passing unchanged.